In BrowserHomeController, the night-mode fade animation and the home toast fetch system services with bare string names ("window", "layout_inflater"). The toast inflation also carries a lint suppression to hide the resulting warning. This is hard to read and easy to mistype, and it hides real lint findings. The service lookups should use the platform's named constants so lint stays clean without suppressions, and behaviour should not change.

The night-mode transition looks up the WindowManager with getSystemService("window") to read display metrics, which drive its height-based animation. The toast builder gets its LayoutInflater with getSystemService("layout_inflater"). That call is marked @SuppressLint("WrongConstant") because lint cannot tell the literal is a valid service name. Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE hold these same string values, so switching to them changes nothing at runtime. It lets the annotation go and keeps lint able to flag real mistakes.

I could rewrite the toast path to use LayoutInflater.from(activity), as CustomToast already does. But keeping getSystemService with the constant is the smallest edit and stays consistent with the window lookup. CustomToast gets the same cleanup for its service lookup and its magic layout-param numbers. The Context import needs a check, and the SuppressLint import may become unused. There is little to test beyond a lint run with no WrongConstant warnings, plus a check that the night-mode animation and the home toast still appear as before.